Several public fields on GameScreen have names that mislead about what they hold. nextState is not the state that comes next. It is the panel currently open over the screen: -1 for none, a menu entry's number, the records view, name entry, sending a record, an error, and so on. playerDirection holds a pose rather than a direction. The "hero" and "monster" image groups are really bouncer and flyer enemy groups. Tests and game code that read these fields are hard to follow. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

At present GameScreen keeps the open overlay panel in a field called nextState. It starts at -1, and the tests compare it against values like 3 for the records, 9 and 10 around name entry, 11 for the send offer, 12 for a sent record and 14 for a failed download or send. The world-records tests wait on it, for example until it equals 10 after levelTime runs out. They then assert how it moves when SELECT, FIRE and BACK are pressed. Nothing about these values names a "next" state. They describe which panel is showing, so I am renaming the field to panelState. I am also renaming playerDirection to playerPose, and the hero and monster image groups, used flags and entry bounds to bouncer and flyer.

I am keeping this a pure rename. The numeric panel codes are left alone instead of being turned into named constants at the same time, so the behaviour cannot shift and the tests keep asserting the same literals. The public fields are read directly by the tests, including in the Game helper's toMenu. That method loops BACK up to three times while panelState is not -1 or screenState is not 5, then forces both values. So every test file that touches these fields has to move with GameScreen: WorldRecordsTest, PlayTest, MenuTest and the Game helper. Every read and write inside GameScreen, including the reset method whose comment mentions the hero and monster images, has to be renamed consistently, and that comment corrected.

No new test is needed. The existing assertions already pin each panel transition: send offered, record sent, and a failed server turning into 14 then back to 3 with menuState 8. With every reference renamed, they should pass unchanged in value. Any leftover reference to the old names will fail to compile.